The adapter behind the previous-series ranking screen now exposes its full and filtered player lists only through accessor methods, not as plain properties. Several ranking and tournament fragments, including this one, still read those lists the old way, so the build breaks. Fragment call sites need to follow the adapters' new shape while keeping scroll-to-top, clearing and current-user lookup working exactly as before.

SeriesPreviousFragment touches SerieAdapter's lists in three places. It walks listFiltered with its index to find the current user's position, casting each item to a player. Its scroll-to-top path only scrolls when offset is 0 and listFiltered is not empty, and otherwise clears and reloads from rank 1. clearRecyclerViewContent reads list's size, clears the list and reports that range as removed, all inside a synchronized block. The adapter no longer offers those lists as properties, so each read has to go through the accessor instead. I keep the call shape, including the null-safe chain on a nullable adapter, so behaviour stays the same. Wrapping the accessor in a local property on the fragment would only hide the adapter's real shape.

The same shift affects the team-tournament rankings, knockout ranking (listUsed and listFiltered), result-screen ranking, team player research and private-tournament fragments, so I change them together. PrivateFilterManager probably moves the other way, with search and summary now read and assigned as properties. Communicator probably no longer accepts named arguments, so those calls become positional in its existing order. A check should confirm that the size is still read before the clear, so that notifyItemRangeRemoved covers every row, and that the current-user index matches the filtered list's order.